The server config includes a storyPrices object: coin costs for a story kept for 6, 12, 24 or 48 hours. The app ignores it today, so story posting cannot show or charge the right price. Read these prices from the config and keep them with it.

Today the config loader handles categories and coinPrices, but it skips storyPrices. The object has keys "6", "12", "24" and "48", each a coin count. I'll read it only when it is present and not null, as the other blocks do. I'll use optInt per key so a missing duration comes out as 0 and doesn't throw. That leaves the whole config parse intact when the server sends only some of the durations. The values go into a small Serializable holder set on the config, probably so it survives being cached along with the rest of the config.

While I'm here, the cache write casts instance.store to LocationHelper and calls put directly. I'll switch it to the async static helper, still guarded by isReady(), so only the call path changes.

The config model needs a setter for the new field. Tests should cover:
- all four prices parsed;
- a missing key giving 0;
- a missing or null storyPrices leaving pricing unset.